When the cancel-order list holds several orders for the same stock, only the last of those orders gets live quote and stats updates. The others stop refreshing. Every order row should receive its own updates, even when two or more orders share a stock.

Right now `statsSubscriptions` and `quoteSubscriptions` are keyed only by `stock.getMarketCode().toLowerCase()`. When the loop reaches a second order for the same stock, its `put` replaces the earlier entry. The field comment even says each map keeps only the later subscription. The earlier subscription object is no longer held in the map. So whatever later unsubscribes or looks up through these maps probably never reaches it, and that row's updates are lost or leak. I'll make the key unique per order by adding the loop index `i` to the market code, separated by "#".

I could key by an order ID instead, but the loop index is already in scope here and is unique within one pass. I'll update the field comment to match. Any code that reads these maps by bare market code would now miss every entry, so I still need to check all `get`/`remove` uses. Cleanup that iterates over the values should keep working. A test should load two orders for one stock and check that both maps hold two subscriptions and that both rows update.